The theme store's address can't be set today: online theme package and cover links are built from a fixed base path. The store location should be configurable through a preference that falls back to a default string resource. Then every online link, including a theme's package and cover, should follow that setting.

Right now ThemeOnlineInfo builds its package and cover links by joining config.ThemePaths.getBasePath() with the relative packageUrl, or with the small/themeId/240/400/cover path. That base is fixed and can't be pointed at another store. I'm moving the store location into online.ThemePaths. There, init reads the "theme_store_url" preference, falls back to R.string.theme_store_url, and strips one trailing slash. getBaseUrl exposes the result. Because the base no longer ends in "/", the existing "/" joins in getPackagePath and getCoverPath still give single separators. So only the import and the two getter calls change here.

The catch is that baseUrl stays null until init runs. BaseActivity and BaseFragment call init in onCreate, so any code path that builds these links before such a screen starts would produce "null/..." strings. That needs a look. RequestSpec builds its URLs from the same base. A test should check that a configured base with or without a trailing slash yields the same package and cover links, and that the default resource applies when no preference is set.